When the user types new text in the add-text dialog in the account page editor, the text's content, size, color and font are applied to the text box. If that box is not already on the page, though, nothing appears. The user is left with no visible result.

Confirming the dialog for a new text box should place it on the page and select it, so it can be moved or adjusted right away. Editing an existing box should keep working as it does now.

Right now `TextChangeListener.onTextEdited` rebuilds the style from the dialog values, hands it to `stickerHelper.updateText`, and invalidates the edit view. It never checks whether the text box belongs to the helper's items. A box created fresh for the dialog is styled, but it is never added to the page or selected.

The editor classes are moving to the `com.qixinginc.module.editview` types alongside other callbacks. `EditAccountsLayerListener` now implements `StickerHelper.OnItemEditListener` with `TextSticker`, and `EditAccountsInfoCallback` rebinds `stickerHelper`. So this listener should hold a `TextSticker` and build its style with `TextDrawable.create`.

After updating the text, I check `stickerHelper.items.contains(textBox)`. If the box is missing, I create an item for it on `activity.editView` with scale 1f and `activate` it. Doing this here, after the text is known, keeps the dialog's cancel path from leaving an empty sticker behind. It is cleaner than adding the box before opening the dialog.

The contains check matters for the re-edit path. An existing box must only be updated, never added a second time. `EditAccountsInfoCallback` now points `currentLayer` at the helper's selected item. So activating the new item should probably make the seek bar act on it, provided `activate` fires the change listener; that still needs a look.

Tests should pin down four things:
- a new text box appears exactly once in `items` after confirming;
- it is the selected item;
- re-editing a present box changes its text without growing `items`;
- the view is invalidated in both cases.